The search screen in MFXSearch_Activity crashes on open with a ClassCastException. The view with id tv_hostory in its layout is not a TextView, yet the code casts it to one. The screen should open normally so that search history and hot searches can be used.

Right now onCreate-time setup finds R.id.tv_hostory and casts it to TextView, while the field is declared as TextView alongside tv_cancle and tv_delete. The layout resource for that id is evidently some other kind of view, so the cast throws as soon as the screen opens. I could change the layout to make it a TextView again, but that risks breaking whatever the layout designer intended. The lighter fix is to treat it as a plain View: declare tv_hostory as View and drop the cast on findViewById.

I still need to check every other use of tv_hostory in this class. If anything calls setText or other TextView-only methods on it, that code has to change too. Uses such as setVisibility or setOnClickListener keep working unchanged. A Robolectric test should open the search screen and confirm that it comes up without a cast failure.